In the tefsir menu, typing to filter the list and then tapping a remaining row opens the wrong tefsir page, namely whatever entry sits at that row number in the full list. Tapping a filtered row should open the tefsir it shows, so search in the menu can be trusted.

The list has setTextFilterEnabled(true), so the adapter can show a reduced set of rows. The click handler, though, takes the row position as the index into TefsirHelper.tefsirFiles and calls goToTefsirPage with the part before the first "-". Once a filter is active, position counts rows in the filtered view, so tapping the first row of a filtered list always opens the first tefsir file. I could keep a separate filtered index map, but the adapter already knows which item is on screen. I can ask parent.getItemAtPosition(position) for the item, find it in listArrays with indexOf, and use that as the index. This assumes the entries in listArrays are distinct. The unfiltered case is unchanged, because indexOf of the item at a position gives back that same position.

The same mistake probably exists in the cuz, hatim and sure list menus, so I'll fix those the same way. A test should move to the tefsir menu and set the filter text to "Bakara Suresi, 6". It should check that the adapter count drops below tefsirFiles.length and that row 0 shows that label. It should then click row 0 and assert that the page text starts with "6- ".